When the system kills the app's process in the background and the user later returns, Android restores the launcher activity from its saved state. Today the SDK treats that as an ordinary re-creation and never starts, so a fresh process runs without it. The SDK should still be skipped for a configuration-change re-creation in the same process, but should start again after a process restart.

Right now, onActivitySaveInstanceState puts a boolean "bratelio_init" set to true into the launcher activity's bundle. onActivityCreated calls SdkInitializer.getInstance().start only when the bundle is null or lacks that flag. The flag survives process death, because the system keeps the saved bundle and hands it to the new process. The restored launcher activity therefore looks identical to a rotation re-creation, and the new process never starts the SDK. A boolean can't tell "already started in this process" apart from "started in some earlier process."

My fix is to store Process.myPid() as an int under the same key and compare it on create. A matching pid means the activity is being re-created in the process that already started the SDK, so I skip. Any other value, including the default 0 when the key is missing, starts it. I could keep an in-memory static flag instead, but keying on the bundle keeps the check tied to the launcher activity's own saved state. Pid reuse across restarts is possible in principle but very unlikely. The test should show that a recreate() still produces only one "/promote" request. It should also save state, change the pid through ShadowProcess, build the activity from that bundle, and expect a second request.